MultipartBody's toRequestBody hands callers a generic Awaitable from an internal writer-launch helper, not a readable byte stream. Consumers that stream request bodies need a Ktor ByteReadChannel they can read directly, with the same precomputed content length and write behaviour as today.

Right now toRequestBody builds a ChangeListener writer and a jobDiff that carries the parts, boundary, name and contentLengthLong. It then starts the write through PrinterUtils.launchWriter on DispatcherHolder.IO with the auto-flush flag set to true, and returns the .value of the result, typed as Awaitable. What callers need is the channel the bytes come out of. Ktor's writer in ByteWriteChannelOperationsKt already launches a coroutine on a given scope and dispatcher and exposes getChannel(). So I am switching to that with the same receiver, dispatcher, flag and body, and narrowing the return type to ByteReadChannel, rather than unwrapping the existing helper's value.

The comment requires the written output to match the length computed in the constructor. That still holds because the id, name and contentLengthLong values are unchanged. The class is passed as the scope, so writer probably relies on it being a CoroutineScope, and that needs checking. The MultipartBase declaration and every caller of toRequestBody also need updating for the new return type. A test should read the channel to the end and confirm that the byte count equals the declared content length and that the boundary is correct.